The CC download code compares and assigns raw status numbers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. These magic values are hard to read and can drift from the SDK's own definitions. Status handling should use the CC SDK's named download states everywhere.

In DownloadVideoService, queuing a download marks its DownloadVideoInfo with status 100. startNext picks the first waiting entry by checking getStatus() == 100. handleException records 300 and broadcasts 300 with the error code. The activities that list and manage CC downloads compare against the same bare 100/200/300/400. The meaning of those numbers sits only in comments. I want every site to refer to the SDK's Downloader.WAIT, DOWNLOAD, PAUSE and FINISH constants so the code states its intent and follows the library. A local constants class would be an alternative, but it would duplicate what the SDK already defines.

This should be a pure rename with no behaviour change. That holds only if the SDK constants equal the literals they replace, and I still need to confirm that. The switch cases on binder.getDownloadStatus() need compile-time constants, so the SDK fields must be static final ints. Any other file still using the raw numbers needs the same treatment. A test should check that a queued item is saved as WAIT, that startNext begins it, and that an exception records and broadcasts PAUSE.